The article page and common-action page URLs are still built from the root URL plus the default version, so they can point at an outdated H5 bundle. Both should resolve against the latest H5 version URL that the environment already tracks.

Right now initArticleUrl and initCommonAction each build a base from ROOT_URl, append DEFAULT_VERSION when it is non-empty, and then add the page path. That pins both pages to the default version rather than the latest one. I'll base both on latestUrl, which probably already holds the root plus the latest version and ends with a slash. The article URL becomes latestUrl plus "article.html?", with no extra slash. For the common action, the old code concatenated COMMON_ACTION_URL directly after the version, so it probably starts with a slash. Dropping its first character with substring(1) avoids a double slash in the file part. The hash part still uses the full COMMON_ACTION_URL.

This only holds if latestUrl really ends in "/" and is assigned before these init methods run. I still need to check the initialization order in the constructor and in subclasses. A test should check that both URLs equal latestUrl plus the expected path exactly, with one slash between the parts. It should also check that they no longer depend on DEFAULT_VERSION.